The order detail fragment's view binding delegate is typed by an opaque class name, `b_2`, and read through a bare `b(...)` call. That hides what the field is and how the binding is fetched. It should use the library's readable delegate type and getter, the same way the other fragments are being moved to them.

Right now `binding` is declared as `by.kirich1409.viewbindingdelegate.b_2`. It is created from `UriParser.viewBinding(this, new TaldeTecOrderDetailFragment$BindingFactory())`. `getBinding()` reads it with `this.binding.b(this, $$delegatedProperties[0])`. The class and method names say nothing, even though this is a plain property delegate whose read method takes the owner and a `KProperty`. So I am retyping the field as `ViewBindingProperty` and calling `getValue`. That matches the other fragments (BriteTiaSegment, BriteTiaPoint, BrameVan*, TaldeTecQRPin) that get the same rename.

In several of those fragments the factory call also moves to `FragmentViewBindings.viewBindingFragment`. BriteTiaPointFragment keeps `UriParser.viewBinding`, so I am keeping it here too and only changing the type and getter. The javadoc's rule that the binding exists only while the fragment has a view still holds, because nothing about the delegate's behaviour changes. `UriParser.viewBinding` is cast to `ViewBindingProperty`, so I still need to confirm it really returns that type or a subtype. A quick test should check that `getBinding()` returns the binding after `onViewCreated` and fails once the view is destroyed.